After a signaler websocket reconnects successfully, the reconnect backoff keeps growing from where it left off. Over a long-lived session with repeated outages, the delays stretch out until reconnects effectively stop. Each new outage should start the backoff fresh, so that the client always comes back.

Right now WebSocketSignaler keeps reconnectDelay as the backoff state. Zero means no reconnect has been scheduled yet. Nothing ever resets it, so the delay carries across successful reconnects. After enough abnormal closes in one session, the growth probably hits whatever cap or give-up limit the scheduling code has. A client that has reconnected fine every time still ends up waiting very long, or not reconnecting at all. The simplest fix is to zero reconnectDelay in onOpen. An open proves the relay is reachable, so the next abnormal close should begin at the first step again. Resetting on close instead would break backoff within a single outage. I also need to update the field comment to match.

For the test, a relay repeatedly closes the peer with 1001, more times than the growing delays would allow without a reset. I'll use 15 rounds. After each close I advance the main looper by 400 seconds and assert a fresh open arrives every time.